The community screens, including the users list in ActivityUsers and several member, discussion and memory reaction screens, reach the profile-navigation helpers through a class named IntentRouter. The helpers should be called through the project's IntentUtils class in the same utils package, under one consistent name, so the old name can be retired. Opening a profile and the follow-author login or profile redirect must behave exactly as they do today.

Today ActivityUsers imports eltalia.parenting.app.utils.IntentRouter and calls it in two places. When a user row is tapped, it calls startMyProfileDetailIfOnline with the user's id, name, description, photo, gender, profile type and user type, plus false and "qna". When a follow is attempted with an incomplete profile, it calls startMyProfileWithRedirectForResult with the FOLLOW_AUTHOR flow and a login or profile-completion label. The only need is naming: these helpers should be reached through IntentUtils. I switch the import and both call sites and keep every argument as it is. I do not leave IntentRouter behind as a forwarding class, because that would keep two names for one thing.

The same swap has to happen in every other caller. That includes ActivityDiscussionCountActions, which also uses startMyProfileDetailForResult with request code 1000, the three reaction detail fragments and ActivityMembersList. I still need to confirm that IntentUtils exposes all three static methods with identical parameter lists, and that no reference to IntentRouter is left anywhere. A check should confirm that the project compiles, that tapping a user still opens the profile detail with the "qna" source, and that following while logged out or with an incomplete profile still starts the FOLLOW_AUTHOR redirect with the right label.